Several list adapters and activities, including FavoritesLocalAdapter, cast views to ImageView, TextView and other subclasses only to call methods every View already has, such as setVisibility. These casts are noise and lint flags them. They should go, with behaviour unchanged, so the code reads cleaner.

In FavoritesLocalAdapter, inside the row setup, the competition_team_image view is cast to ImageView just to call setVisibility. It is VISIBLE for "type_team" rows and GONE otherwise. setVisibility is defined on View, so the cast does nothing. The other calls on that view, setURLandResource through DownloadImageUrlImageViewHelper and setScaleType, really need an ImageView. Those casts stay. The same pattern appears in the favourites, programs, TV shows and menu adapters and in ProfileActivity. I'm fixing it consistently there as well.

I'm not hoisting the repeated findViewById lookups into a local variable or a holder. That would be a bigger change than dropping the casts, and I want this to stay purely cosmetic. Behaviour is identical, and there is no logic to test. A compile and a quick check that team rows still show or hide the badge as before is enough.